The voice type settings dialog no longer builds against the reworked translucent dialog base class that the other settings dialogs share, because its view lookups in onCreate stop type-checking. It should compile again and bind its title, list and buttons as before.

Right now onCreate inflates dialog_setting and assigns layoutTitle, iconTitle, textTitle, list, cancelButton and doneButton from bare findViewById calls, relying on inference from the property types. After the rework of TranslucentDialog, the lookup probably hands back a nullable generic result, so the compiler can no longer infer the view type from the assignment or accept it into non-null properties. FuriganaDialog, SortWordDialog, StressMarkNSyllableDialog and WordSignDialog take the same explicit type arguments and non-null assertions.

I give each call an explicit type argument (LinearLayout, ImageView, TextView, RecyclerView, Button) and assert non-null. I could make the properties nullable instead, but that pushes safe calls into every use site for views the shared layout always provides. Asserting here fails fast in onCreate if an id ever goes missing, which I prefer to a quiet no-op later, and it matches the sibling dialogs. I still need to check that the declared property types match these arguments and that the needed imports are present. A test should open the dialog and confirm all six views bind without a crash.